Several providers on AppComponent are still unwired. These are account, appInfoHelper, applicationContextProvider and configSource, and on BackgroundTaskModule the packageManager provider is unwired too. Each one fails as soon as something asks for it. ProviderFactory2 casts these providers to concrete types: Account in case 115, AppInfoHelper and PackageManager in case 114, Context in case 28, and ConfigSource in cases 103, 124 and 127. Any object built through those cases breaks at runtime. Each provider should hand back the single existing binding of its type, so those factory cases work.

Right now each of these fields is a placeholder from unwired or notWired. It exists only so the graph links; calling get() on it probably fails. I know from the ProviderFactory2 cases which type each one must yield. The job is to find, for each type, the one binding that builds it. The neighbouring aD and aQ fields show the trap I have to avoid. There, two BindingFactory cases build an ActivityHelper, and nothing decides between them, so they stay unwired. I only wire a field where exactly one source exists.

For account, the shard's case 764 is the only case of either switching provider that builds the Account, so I reach it through shard and fieldFor(764). For appInfoHelper, the shard's case 145, AppInfoModule.provideAppInfo, is the only builder, and I use its scopedBinding145. applicationContextProvider and configSource already have bindings on the component: contextProvider for CONTEXT and configSourceProvider for CONFIG_SOURCE. I delegate with sameAs, as accountBindings does with accountBindingsProvider, so a scoped instance is built once and not duplicated. I am slightly unsure about treating the general context as the application context, but the name and the Context cast both point that way. No case builds PackageManager. In BackgroundTaskModule I therefore forward packageManager lazily to the root's packageManagerBinding, so nothing resolves until it is asked for.

A test should resolve each field and check its type: Account, AppInfoHelper, Context, ConfigSource and PackageManager. It should check that applicationContextProvider and contextProvider return the same instance, and likewise configSource and configSourceProvider. It should also check that getting the ProviderFactory2 cases 28, 114, 115 and 103 no longer throws.